The storage and JSON helper names are vague. One generic save call persists the global data, "clear" is used both for signing a user out and for wiping stored data, and reading an int with a fallback goes through a separately named helper. The init request's parsing and persistence should use the clearer, consistent names being adopted across the SDK, so each call says what it does. Behaviour must not change.

When init succeeds, the current code parses loginSwitch with a default of 1 and showTrPmFlag with a default of 0. Each flag counts as enabled only when the value equals 1. In onSuccess it stores the InitData and the privacy-accepted flag on the global data, then calls DataManager's generic save. The API is being renamed so that persisting global data, logging out and wiping storage each have their own name, and the int-with-default reader becomes an overload of JsonUtils.getInt. This file has to follow: two reads and one save call.

I would rather update every caller than keep the old names as aliases. Aliases would leave the ambiguous "save" and "clear" in use and let the two meanings of clear drift together again. The other callers are AccountInfoRequest, InheritanceSetRequest, UserLoginRequest, LoginCompleteRequest, PlatRequest and ChannelHelper, and there are probably more that still need a look. The main risk is a quiet change in meaning. I need to check that the three-argument getInt returns the default exactly when getIntOrDefault did, including for a present but non-numeric value. I also need to check that the renamed save still writes the privacy flag and InitData. A test should confirm that a missing loginSwitch enables Google login, that a missing showTrPmFlag disables SMS, and that both fields survive a reload after onSuccess.